In BillsRecordFragment, the private method that requests consumption records from the server is spelled getConSumeRecordRequest, with a stray capital S in the middle. This makes it easy to misread and hard to search for next to getConsumeInfos. Please give it the conventional camel-case spelling "Consume" throughout the fragment, so names read consistently. This is a cosmetic cleanup only: the bill record refresh and query behavior must not change at all.

The fragment reaches the server query through getConSumeRecordRequest from several places. The refresh path calls it when lastConsumeTime is non-empty and falls back to getConsumeInfos otherwise. getConsumeInfos calls it directly when MyApplication.cardType is 1. The card-read callback calls it once after taking the time of the first returned ConsumeObj, and also in the branch with no card records, where it first sets lastConsumeTime to the formatted current date. The method itself reads the card number from PreferencesUtil under the user's mobile. The odd capital S is just a typo, and the mismatch with getConsumeInfos is what makes it confusing.

Since the method is private, a plain rename to getConsumeRecordRequest is enough. It needs the declaration and the four call sites in this class, and nothing outside the class can depend on it. I'm leaving the method body, the refresh condition (including its redundant null check after TextUtils.isEmpty) and the card-type branching exactly as they are, so behavior stays identical. A compile check will confirm that no call site still uses the old name. No new test is needed beyond the existing refresh flows: with and without a cached lastConsumeTime, card type 1, and the card-read callback with and without records.